When a mail rule fires, the journal entry lowercases the whole action description. For a move rule this probably also lowercases the target folder's name, so the log no longer names the folder as it really appears. Only the action label should be lowercased.

Today `applyRule` starts `what` from `r.action.label` and only lowercases it when building the `RuleStore` log line, by calling `toLowerCase(Locale.ROOT)` on `what`. The `MOVE` branch is probably where `what` gets extended with the target folder, though I still need to check that. If it is, the folder name is lowercased along with the verb, and the log shows a folder that may not exist under that spelling.

My plan is to lowercase the label once, when `what` is first assigned, and log `what` as it stands. Actions that leave `what` unchanged produce the same text as before. Anything appended later keeps its original case. I don't want to drop the lowercasing, because the label is meant to read as lowercase in the middle of the sentence. I'll keep `Locale.ROOT` so results don't depend on the user's locale. A test should run a move rule into a folder with capitals and check that the journal entry keeps the folder name exactly, with the action word still in lowercase.